The hand-drawing code in the clock widgets calls two geometry helpers whose names are single letters (`v` and `a`). You cannot tell which one gives the x coordinate of a hand's tip and which gives the y. I want the helpers to have descriptive names so the geometry reads clearly everywhere they are used. Clock hands and shapes must render exactly as they do now.

Right now each hand path is built the same way. The code moves to a start point, then computes the tip from `handAngleRad`, a length scaled from the rect height, and the center. `c_2.v` gives the tip's x and `c_2.a` gives its y, and the result feeds `lineTo`. The helper class already has a readable sibling, `oppositeY`. So I'll rename `v` to `pointX` and `a` to `pointY` to match that style. I won't inline the trigonometry into each widget: that would duplicate the math and could introduce small float/double differences in the hand endpoints.

This has to be a mechanical rename in the helper and at every caller. That means this widget, AnalogClockWidget7, AnalogClockWidget11, ShapePickerView and probably others. The compiler will flag any caller I miss. In ShapePickerView some calls pass `centerX` to `a` and `centerY` to `v`. I'll map by function, not by argument name, so those become `pointY` and `pointX` and behaviour is unchanged. Those call sites may still deserve a separate look. A test should check that hand and shape path endpoints for fixed angles and lengths are identical before and after.